In the cookie-parsing loop of MyJavaScriptInterface, the variable holding each trimmed cookie is called InstructionArray. That name is misleading: it is not an array and holds no instructions. It should be renamed to say what it holds, so the login code is easier to read and maintain. Behaviour must not change.

The loop splits the cookie string into splittedCookies and trims each entry into a local named InstructionArray. It then checks whether the entry starts with "a=" or "sticky_id=". For a match it takes the value with substring(2, …) or substring(10, …), stores it in Holder.loginCookies and writes it through editor.putString. The name is a single String, so "InstructionArray" misleads anyone reading the code, and it breaks Java's lowerCamelCase convention for locals. I'll rename it to cookie.

This goes with the other unclear names being cleaned up in the project, such as LongOperation, MyTask2 and fixItPlease. I'm keeping the change to a plain rename. The substring offsets, the prefix checks and the map and preference keys stay exactly as they are. Since nothing outside the loop refers to the local, there's nothing else to update. No new test is needed beyond confirming it compiles and that login still stores "a" and "sticky_id" as before.